The ticket detail screen that uses TicketDetailViewModel3 is not wired into the view model provider, so requesting it under its provider key (case 120) produces no instance and the screen cannot work. It should be built like the other ticket view models. Users need the detail screen to load a ticket, enable or disable the purchase button as the server says, and open the ticket count sheet.

Right now case 120 sits in PendingViewModelCases, where it is set apart with a note. The note says TicketDetailViewModel3 depends on a TicketDetailAction with onClickSelectNumberOfTicket and canBuy that does not match this build. The view model is now being brought in line with this build. canBuy comes from the ticket's purchaseButton.enable, and canSelect from a non-empty ticketPrice. It gains a detail load and an onClickSelectNumberOfTicket that reads getBenefitInfo. So the note no longer applies, and case 120 can move into SwitchingProvider's main switch between 118 and 121.

The constructor arguments stay as they were: ticketRepository, loginFlow, the module scope and favoriteRepository, the three component dependencies each taken with its own get(). That keeps the move behavior-neutral. I also need to add the TicketDetailViewModel3 import here and delete the import, the case and the note line from the pending file, so the key is not claimed twice. A test should check that key 120 returns a TicketDetailViewModel3 built from those component dependencies, and that the pending cases no longer handle 120.